The service interface's endpoint methods have been renamed, for example to sendAccountCode, bindAccount and updateAccount. The Alipay bind/update screen still calls the old method names, so it no longer compiles against the service. It needs to call the current methods so that code requests and account submission keep working.

Right now this screen asks for a verification code through sendVerificationCode, passing 4 in bind mode and 5 in update mode. It submits the account through bindAlipay or updateAlipay, chosen by isBindMode. The service interface now exposes these calls as sendAccountCode, bindAccount and updateAccount, and the same rename sweep touches many other screens. Those also move their call sites to new names or switch from subscribe or execute to enqueue. Here the calls already use enqueue, so only the method names change. The mode-dependent argument, the ternary that picks bind or update, and the callbacks all stay as they are. The showLoading/hideLoading pairing stays the same too.

I just swap names and leave the ternary structure alone. Wrapping the calls differently would add nothing. The parameter order for code and account should still match the new signatures, so that needs a look. A quick check is that the project builds. A manual check of both modes should confirm that the right endpoint gets the values 4 and 5.